The cart item lists no longer build against the current layouts and model. The name and quantity views in the cart item rows now have different IDs, and the promo flag on `CartItems` is no longer a method call. Both cart adapters need to match so the cart screens compile and look and behave exactly as before.

Today `CartItemsAdapter` writes the product name into `dayOfWeekText` and the quantity text into `dateText`. It decides the promo case by comparing `item.is_promo_product()` with "1". The generated binding probably exposes the views under new names, which means the view IDs were renamed. `is_promo_product` also seems to be read as a property now, not called as a function, so the old references no longer resolve. I follow both renames directly: the name goes into `dayOfWeekTVw`, the quantity into `dateTVw`, and the check becomes `item.is_promo_product == "1"`. Adding aliases or reverting the IDs would keep two naming schemes alive, and that isn't worth it.

The logic itself stays the same. A promo item still gets the `nb_without_cases` text plus the green `cart_free_text` label. Any other value, null included, gets the plain text. `quantity?.toInt()` still truncates and passes null through. `first()` still throws on an empty `attributesItem`, which I'm not changing here. `LimitedCartItemsAdapter` needs the same view renames in both of its case/unit branches. Anything else that uses these bindings or calls `is_promo_product()` still needs a look. A test should pin down the three rendering paths: the name, the promo text with the label, and the non-promo text.